The integer-to-ordinal lookups behind event dispatch, error-code mapping, chip reading and face status checks are split across two helper classes with vague, overlapping names, so readers cannot tell which one to use or whether the two behave the same. I want every caller, starting with the event dispatcher's error-kind lookups and its selfie-type list, to go through one clearly named error-mapping helper, with no change in behaviour. This matters because these ordinals decide which KPI error parameters are logged and which selfie types are accepted, and two parallel helpers invite drift.

Today EventDispatcher asks EnumOrdinals for error kinds through calls such as ordinal(5), ordinal(7), ordinal(9), ordinal(14), ordinal(15), ordinal(17), ordinal(10), ordinal(11), ordinal(13), ordinal(19) and ordinal(3). Each result feeds a switch that names the extra KPI parameter. The comments say kind 3 names it "errorCode" with a null value, kind 19 names it "error", and the other kinds leave errorCodeName null. The same class also builds the required selfie types from EnumOrdinals.values(2), and the comment there says only 1 and 2 are accepted and any other value throws.

The problem is not a wrong result in any one place. The same kind of lookup goes through two helpers, EnumOrdinals and IntEnums. SexConverter, DefaultTypeMapper, StatusCodeMapper, ResultCodeMapper2 and CardDetector use IntEnums. This dispatcher and classes like VerificationState, ChipReadController and FaceStatusChecker use EnumOrdinals. Neither name says what the mapping is for, so readers have no reason to pick one over the other.

I am moving every call onto one helper, ApErrorMapping. I keep each call site exactly as it is: the same method name, the same argument, the same switch around it. I could merge the two helpers into one of the existing names, but neither name describes the job, and keeping either would leave the other group of callers looking as if they use something different. I also considered inlining the ordinal numbers as constants in the dispatcher. That would spread the mapping across the codebase, the opposite of what I want. So this file changes only the class qualifier on each lookup. The switch bodies, the allowBack, allowRetry and allowNext flags, and the KpiEventLogger casts all stay as they are.

The main risk is semantic. IntEnums.ordinal and EnumOrdinals.ordinal may not return the same value for the same input. I still need to check that the single helper reproduces both behaviours, and the same goes for ordinalOf, values and toKind, which other callers use. If the two helpers ever differed, moving the IntEnums callers such as SexConverter or StatusCodeMapper onto the shared helper could quietly change which Sex is returned or which code is mapped. The values(2) call needs the same care. If the returned array ever contained something other than 1 or 2, the selfie-type loop would start throwing. CardDetector depends only on the length of values(7), so that length has to stay the same.

Beyond this file, every other caller moves in the same step, including the comments in ResultMapper and ChipVerificationResultProvider that mention toKind by class name, so no text points at the old name. Once nothing references EnumOrdinals or IntEnums, those classes can probably go, but I want a project-wide search first, since other callers may still use them.

Tests should pin down the results behind the dispatcher's switches. For each ordinal argument used here, the returned kind should match what the old helper returned. Kind 3 should still give "errorCode" with a null value, kind 19 should still give "error", and the rest should leave errorCodeName null. values(2) should still give a set of selfie types that does not throw. A small table test on the shared helper, run against both former helpers' outputs, would catch any drift between the two groups of callers.